The VersionName class inside Main is hard to read. Its constructor and its create factory use terse, cryptic names such as nam, maj, min, bu, tex, te and n, plus throwaway locals like m and result that add nothing. I want the code to read clearly using the field names it already has, with no change in behaviour. This fits a wider effort to make names in the codebase meaningful.

Right now the VersionName constructor takes nam, maj, min, bu and tex and copies each into the field of the same meaning. create(String n) first checks n against the digit.digit.digit pattern and stores the result in a boolean m that is only used once. It then splits on dots, parses the first three parts inside a try that returns null on NumberFormatException, and keeps parts[3] as text only when there are exactly four parts. Finally it puts the object in result before returning it. None of this is wrong. The names just hide what each value is. I'll name the parameters and locals name, major, minor, build and text so they match the fields, and use this. in the constructor to tell field from parameter. I'll test Pattern.matches directly in the if and return the new object directly.

Behaviour must not move. That covers the null return for non-matching input and for groups that don't parse as int. It also covers the empty text for anything other than exactly four parts, such as "1.2.30.rc.1". Other classes are getting the same renaming treatment. This change touches only local and parameter names, so callers are unaffected. A test should pin down that "1.2.3" parses, that "1.2.3.beta" keeps "beta", that five-part input yields empty text, and that overflowing or non-numeric groups return null.